The chain-clearing board logic still reads and writes board state (size, tiles, cursor, selection, chain size, completion, score, state) through WidgetCore. Its sibling boards, BoardGame and MinesweeperBoard, already use GameMap for that state, and the rest of the project is settling on one home for each shared helper. This board needs to follow the same layout so that every board works on one consistent board model and the project builds cleanly. Play, scoring, chain ratings and the drop/collapse sequence must behave exactly as they do now.

Right now BoardLogic keeps all of its board state on WidgetCore: columns, rows, tiles, visited, reserved, elapsed, center, complete, steps, format, and the getState/setState pair. The sibling boards already use GameMap for the same state. BoardGame reads GameMap.reserved and calls GameMap.setState, and MinesweeperBoard passes GameMap.visited to resolveChain. GameScene is also being moved off old helper names: board sizes now come from GameMap.columns and GameMap.rows, and generic helpers such as createList, createLayout and sinFixed now sit on WidgetCore. That means WidgetCore is becoming the generic utility holder rather than the board model. This file is the one still pointing at the old home for board state, so it has to switch.

I'll repoint every board-state access from WidgetCore to GameMap. That covers the arrays allocated in init, fillBoard in startLevel, the fire path in onKey, the movement path, and the tick state machine for drop (state 2), column collapse (state 3) and the remaining-moves scan (state 4). It also covers scoreFor, isCenterColumnEmpty, getCenterRow, isPlaying, placeCursor, floodFill and isValidMove. The min helper used in scoreFor moves from FixedMath to WidgetCore, in line with WidgetCore taking the generic helpers. The chain-rating thresholds are read from GameTables.tierA instead of chainThresholds. I still need to confirm that tierA holds the same three ascending values, because the rating logic tests index 2, then 1, then 0.

I'm not adding forwarding accessors on WidgetCore to keep the old names working. That would leave two homes for the same fields, and the other boards already go straight to GameMap. A plain mechanical repoint keeps the logic untouched and easy to review. It matters that both boards write to the same object: they share one GameMap.visited and one reserved, so a half-migrated file could fire chains against a stale selection.

The behaviour has to stay exact. elapsed is still set to 2 in startLevel, and both onKey and isValidMove still compare reserved against it. Cells are still indexed row * columns + column in floodFill, in the processed/currentRegion scan, and in isValidMove. The drop still scans bottom up with a 70-per-gap stagger. The collapse still packs columns rightward and treats a column as empty when its bottom cell is 0. isCenterColumnEmpty still checks row (rows - 1) - rows / 2, which differs from getCenterRow's rows / 2. Several things stay untouched: the floodFill quirk where a cell can be counted twice before it is popped, the scoreFor branch that pays 200 per step when flag is set or the chain is below elapsed, and the one-time push(25) and push(26) calls.

Beyond this file, GameMap must actually declare every field and method I touch: columns, rows, tiles, visited, reserved, elapsed, center, complete, steps, format, getState and setState. WidgetCore must expose min. GameScene must still provide isLayerZeroActive, hasAnimations, drawLinkBetween and moveSelection. I also need to look for any remaining readers of the old WidgetCore board fields in files I haven't touched, so nothing reads a field that no longer gets updated.

A test should fill a known board and fire chains whose sizes sit exactly at each tier threshold and one below the lowest, then check the rating passed to showMessage. It should confirm that a group smaller than elapsed cannot fire and that isValidMove returns false for it. It should step tick through states 2, 3 and 4, then check the tile layout after the drop and the collapse, check that state returns to 1, and check that reserved is recomputed at the cursor. Finally it should check that GameMap.steps grows by the scoreFor amounts for both the complete and incomplete cases.